In the subject list, "Electrical Instrumentation" shows the electronic instrumentation icon. The electrical instrumentation icon never appears for any subject. Each of the two subjects should get its own icon: "Electrical Instrumentation" the electrical one and "Electronic Instrumentation" the electronic one. Right now users cannot tell the two subjects apart visually.

In SubjectAdapter2's icon lookup, an early branch matches either "Electrical Instrumentation" or "Electronic Instrumentation" and sets R.drawable.electronicinstrumentation. Further down the chain, a second branch sets R.drawable.electricalinstrumentation, but it also tests for "Electronic Instrumentation". Because the chain is if/else-if and the earlier branch already catches both names, the later branch can never be reached. So the electrical drawable is dead, and the electrical subject gets the wrong image.

The fix is to narrow the early condition to "Electronic Instrumentation" only and to change the later one to match "Electrical Instrumentation". Then each name maps to its own drawable and the later branch becomes reachable. I could reorder the branches instead, but fixing the conditions keeps the layout readable. SubjectAdapter has the same structure, and SubjectImageAdapter maps the electrical name to the electronic drawable, so both need the same correction. The matching uses equalsIgnoreCase, so any casing works. A test should assert that each name resolves to its own distinct drawable.